In MusicPlayActivity, several local variables and parameters have names that say nothing about what they hold. The music on/off preference read from Constants.IS_MUSIC is called "option" in a few places. The seek bar callback's user-drag flag is just "b". That makes the volume toggle and progress code harder to read and review than it should be. The wanted outcome is names that describe their meaning, with no change in behaviour. Nearby files that have the same problem should get the same tidy-up.

Today the activity reads the music preference with mPreference.getBoolean(Constants.IS_MUSIC, true) into a local named "option" in two places: once during setup and once on resume when the play action is restarted. It passes that value to cbVolumeAction.setChecked and to musicAction. musicAction takes a parameter also named "option" and hands it to MPlayerService.volumeAction. In the SeekBar listener, onProgressChanged receives the from-user flag as "b", and only relabels tvDuration when it is true. The comment beside that check already explains the flag's meaning, so the name is the only thing lagging.

I'll rename the preference value to isMusic everywhere it appears, including musicAction's parameter, so it matches the constant it comes from. I'll rename "b" to fromUser, which matches the Android callback's documented meaning. These are purely local names. The method signature of musicAction is private and its parameter name has no callers to update, and onProgressChanged's parameter name doesn't affect the override. I'm not touching logic: the default of true, the setChecked firing the listener, and the fromUser guard all stay exactly as they are.

The same cleanup applies in two other places. In ProductChooserActivity, the cancel button variable is named btnAction and becomes btnCancel. In FunctionUtils.getChartLegends, the list "chartLegendses" becomes legendList. There's no new behaviour to test. The existing check worth keeping is that toggling the volume checkbox and dragging the seek bar behave as before: the duration label updates only on user drags, and music state is restored from the preference on resume.